Several fields in the study screens have names that do not match what they hold, which makes the code hard to follow and easy to misuse. In the drill header, the card is called "state", the answer feedback "icon", and the view model "onAction". The session's trial position is called "day" even though it is used as an index into a station's trials, not as a calendar day. Rename these so each name says what the value is, across every class that reads them. Visible behaviour should not change.

DrillHeaderContent keeps a Card in a field named state, an AnswerFeedback in icon, and the StudyViewModel in onAction. The constructor parameter for the card is drillUiState. None of these names says what the value is. The render code already reads them into locals named item and viewModel, and its comments talk about "an icon" when they mean the feedback value that decides between the answer field and the hint. SessionData has the same kind of mismatch. Its int field day goes to station().trials.get(...), to startTrial, to SrsUtils.keyOf for the stamp key, and to the day == 2 test that sets stamped. So it is a trial index, and the name "day" invites confusion with the real day value (today) that is stored as the stamp.

I will rename the header fields to card, feedback and viewModel, and the SessionData field to trialIndex. I could instead add accessor methods with the better names and leave the fields alone. That keeps two names for one value and keeps the bad one visible to every caller, so I prefer a plain rename. The fields are public final and set only in constructors, so the rename changes no state or flow. The case 4 branch in the header and the subtitle in ResultCardContent both index trials with this value. They must keep using the same number under the new name, so both still throw if the index is out of range, as the existing comment warns.

Every reader has to change with it. ResultCardContent, ViewModelAction's call to startTrial, and StudyViewModel's completion logic and startTrial parameter need updating. So do the SessionData constructors, including the private one, and the copy method, whose doc comment lists the fields that are always kept. I will also fix the comments that say "day" or "icon", because stale wording would bring the confusion back. Related classes with the same problem get the same treatment: SkillContentLambda's max flag becomes katakana, and StampBookScreen's stampRepository and onStationTap become progress and selectedStation. Any other users of SessionData.day probably exist elsewhere and still need a look. The compiler should catch them, since the old field will no longer exist.

A test should pin down that behaviour stays the same. For a trial session at index 2, completing it for the first time should record the stamp under keyOf(station, 2) and flag the stamp sound. Completing it a second time should not flag the sound. The header should show the answer field only when enabled and feedback is null, and show the hint only when the hint is non-empty and the header is disabled or has feedback.